Tapping some buttons opens the same screen twice. In VideoHomeActivity, two click handlers each start their target activity two times in one handler. One handler starts NyemwicgytqsxafxpActivity twice, and the other starts RcccyrtgirlvqeyvnbemoxuActivity twice. Unless the launch mode prevents it, each tap stacks two copies, so the user has to press Back twice to get home. The same pattern shows up in several other activities. Each tap should open its target screen exactly once, with nothing else about the handlers changing.

In VideoHomeActivity two onClick handlers each build and start an explicit intent for a target activity near the top of the handler. Later in the same handler they build a second intent for the same class and start it again. One handler starts NyemwicgytqsxafxpActivity through intent4 and then intent5. The other starts RcccyrtgirlvqeyvnbemoxuActivity through intent3 and then intent2. Comments already in the code note that, unless the manifest launch mode says otherwise, this stacks two instances. That is the cause.

One option is to fix this in the manifest with singleTop or singleTask. I don't want that. It changes back-stack behaviour for every caller of those activities and only hides the duplicate call. Another option is to add intent flags, but that also leaves a redundant launch in place. The direct fix is to drop the second startActivity in each handler. The first launch keeps its position, so the order relative to the fade animations, the file object and the DbHelper work stays the same. I'll leave the now-unused second intent objects alone to keep the edit small. I'll also remove the comments about double stacking, since they stop being true. The same duplicate-start pattern exists in CacheMaintenanceActivity, ControlPanelActivity, HubActivity, MenuActivity and others, so each of those gets the same treatment. In MenuActivity the target is started three times in one handler, so there I drop both later starts and keep one.

A test should click each affected button and check that exactly one started intent is recorded and that it targets the right component. With Robolectric's ShadowApplication, for example, the next started activity should be the target and the one after it should be null.